In the GIS data manager, listing sectors or areas can leave the data store in a bad state when something goes wrong mid-read. If the query itself throws, or reading any row throws, the read lock is never released and the cursor is never closed. After one such failure, later writers can block forever and database cursors leak. Listing sectors and areas should always release the read lock and close the cursor, on both normal and failing paths. Results on success, including null when nothing is found, must stay the same.

Right now `listSectors` and `listAreas` take the read lock, run `querySectors` or `queryAreas(sectorId)`, walk the cursor with `readSector` or `readArea`, and only then call `cursor.close()` and `lock.readLock().unlock()` as plain statements at the end. Any exception between taking the lock and those last lines skips both. That includes one from the query, from `moveToFirst`/`moveToNext`, or from the per-row read helpers. A read lock that is never released blocks every later write-lock acquirer, and the cursor stays open until it is collected.

I'll wrap the query and iteration in try/finally. The cursor variable is declared as null before the try, and the query call moves inside it. If the query throws, the finally block still unlocks and doesn't touch a cursor that was never assigned, which is why the null check on close is needed. I'll close the cursor before unlocking so the cursor is released while we still hold the lock, matching the current order. I'm not using try-with-resources. That depends on `Cursor` being `Closeable` and on the target language level, and it wouldn't cover the unlock anyway, so an explicit finally keeps both cleanups in one place. The return value behaves as before: `sectors`/`areas` stay null when the cursor is empty, and otherwise hold the collected array. Other methods in this class that pair lock and cursor the same way probably need the same treatment, and that is worth a look.

A test should use a database double whose query, or whose row read, throws. It should check that the exception still propagates, that the cursor's close was called when one existed, and that a write lock can be acquired afterward. Normal runs should still return the same arrays, or null for an empty result.